The abstract base class for the activity-level component doesn't have the shape the Hilt setup needs. It mixes in app-internal types: a JSON encoder, the app's own component-provider interface, and hand-named per-screen component interfaces for review detail, doctor list, hospital list, event list and my-region list. So a concrete subclass doesn't count as Hilt's activity component and can't inject those screens. The class should be built from Hilt's own activity-component and generated-component contracts, plus the per-activity injectors for those five screens. The sibling base classes for view models and interceptors need the same alignment.

Right now `BaseComposite` has no body. It just implements a long list of interfaces. Some are screen components (`MainActivityComponent`, `EventDetailActivityComponent`, `ReviewDetailComponent`, `DoctorListComponent` and so on). Others are Hilt's view-model entry points. The rest are unrelated app types: `app.componenttypes.JsonEncoder` and `app.components.ComponentProvider`. A concrete subclass therefore carries JSON-encoding obligations and the app's own provider contract, but it never is Hilt's `ActivityComponent` or a `GeneratedComponent`. The five screens also need per-activity injectors, and the app-named `*Component` interfaces don't supply them. I think that's the root cause: the aggregate is assembled from the wrong vocabulary.

The fix is to swap like for like. The five screen interfaces become the matching `_GeneratedInjector` interfaces for ReviewDetail, DoctorList, HospitalList, EventList and MyRegionList. `JsonEncoder` gives way to `ActivityComponent`, and `ComponentProvider` gives way to `GeneratedComponent`. I'm not wrapping or adapting the old app types, because a subclass has to be assignable to Hilt's types directly. An adapter layer would leave the mismatch in place.

Several entries stay untouched: `MainActivityComponent`, `EventDetailActivityComponent`, `OnboardingActivityComponent`, `FavoriteRegionEventActivityComponent`, `EventAskMemoListComponent`, `ReviewListComponent`, and the two view-model entry points. Whether the remaining `*Component` interfaces should also become injectors still needs a look.

The same treatment goes to the sibling base classes:
- `BaseDoctorViewModel` moves to `ViewModelComponent` and `GeneratedComponent`.
- `BaseFilterViewModel` takes the activity-retained builder entry point.
- `BaseInterceptor` moves to `ActivityRetainedComponent`, the activity-component builder entry point and the retained-lifecycle entry point.

Every concrete subclass will need rework. It has to drop the encoder and provider methods and pick up the inject methods from the new interfaces. Any caller that treated these objects as a `JsonEncoder` or `ComponentProvider` will also break and must be found.

A test should check that a concrete subclass is assignable to `ActivityComponent`, `GeneratedComponent` and each of the five injectors. It should also confirm that the unchanged screen components and entry points are still implemented, and that the old app types are no longer part of the hierarchy.